After giving a flower or a knife ("锤") to a post from the reward/punish feed, the feed does not update when the user comes back to it. The post's row keeps showing the old state until the feed is closed and opened again. The row for that post should show the new follow in its kind, such as "送花1朵" or "锤1下", as soon as the give screen returns with success. That way the user sees right away that the give went through.

The give screen is `CreateCommentActivity`, opened with request code 2. Its result is delivered to `DynamicActivity`, but nothing there passes it on. The feed is a `DynamicFragment` nested inside the fragment in `R.id.fragment_container`, so it never hears that the give finished. The existing test hides this. After the knife it builds a brand-new feed with `openFeed()` and checks that fresh list for both follows. A user on the same screen sees no change.

I'll override `onActivityResult` in `DynamicActivity` and still call `super`. For request code 2, when the container fragment exists, I walk its child fragments and hand the result to each `DynamicFragment` whose `getUserVisibleHint()` is true. Only the page on screen should refresh its row; hidden tabs stay as they are, and other request codes pass through untouched. The launch probably goes through the activity rather than the fragment, so the support library won't route the result to the nested page by itself. I could reload the whole list on resume instead, but that refetches everything for a single row. I still need to check that `DynamicFragment.onActivityResult` actually refreshes the given post for code 2 and a result of `RESULT_OK`.

In the test, I'll capture each started intent with `peekNextStartedActivity` before moving on. Then I'll feed it back with `receiveResult(..., RESULT_OK, null)` on the same feed activity. The test should then wait until row 1 reads "送花1朵" after the flower and row 0 reads "锤1下" after the knife, all on the original list, with no second `openFeed()`.